The camera panel's dialog helper offers a confirm dialog with an optional cancel button, a single-choice list, and the app's loading spinner. It has no way to show how far a long-running job has got. Callers that need a progress dialog, such as conversions or downloads, get nothing back that they can drive. They want a dialog that shows a 0–100 progress bar under a title, can swap its message as the work goes on, and optionally offers a cancel button. Cancel should report through the same DialogBuilder callback convention as the other dialogs, and should close only when the callback agrees.

Today CameraDialogUtil builds its dialogs by hand. Each one is a platform AlertDialog paired with a DialogBuilder, and the builder's callbacks decide the outcome: a callback that returns true closes the dialog. The class comment says the loading dialog comes from ProgressUtils, but that is an indeterminate spinner. The panel API already has an IProgressDialog interface with four setProgress overloads, and a DialogBuilder.TYPE.TYPE_PROGRESS type. Nothing in this helper returns one, so a caller asking for a progress dialog has no implementation to use.

I will add a getProgressDialog method that follows the pattern of the existing builders. It creates the DialogBuilder with TYPE_PROGRESS, sets the title and click listener, and puts a horizontal ProgressBar with max 100 into an AlertDialog. I could write a custom Dialog subclass like the video edit page's own ProgressDialog, but that one is tied to its page. What callers here need is an IProgressDialog that also behaves as an IDialog.

So the returned object extends DefaultDialogAdapter, which wraps the builder and the dialog. It adds the progress setters on top. The overloads that take a message replace the title only when the message is non-empty. An empty or null message keeps the current title, which matches the contract that "its message is the title, or the last one set." The timeLeftInMill argument has nowhere to show in this layout, so those overloads update the bar and otherwise ignore the time.

The cancel button needs care. Passing a listener to setNegativeButton would make the AlertDialog close itself on every click, whatever the callback returned. Instead I pass null there, and once the dialog is showing I replace the button's click listener in setOnShowListener. That listener calls builder.onCancel() and dismisses only if it returns true. The button exists only when showCancel is set, so I check getButton for null before using it. I also tie canceledOnTouchOutside to cancelable, so a non-cancelable dialog can never be dismissed by tapping outside it. Back-press and outside-touch cancellation are not routed through the builder here, unlike the list dialog's setOnCancelListener. That is worth a second look, but it is not part of this request.

A test should check several things. The bar's maximum is 100, and setProgress moves it. setProgress with an empty message leaves the title unchanged, and with a non-empty message replaces it. With showCancel false there is no negative button. With showCancel true, a cancel callback returning false keeps the dialog showing, and one returning true dismisses it. When cancelable is false, touching outside does nothing, whatever canceledOnTouchOutside says. I also need to confirm that DefaultDialogAdapter's constructor takes (builder, dialog) as I expect, and that its dismiss closes the wrapped AlertDialog.